The back button binding in MyReviewsActivity's view binder uses a hard-coded numeric resource ID, 2131296424, instead of the generated id for the back view. Any change to the resource table can point this lookup at the wrong view or at no view. Then the required-view lookup throws, or back clicks stop reaching onViewClicked. The binding should follow the back view's real id.

At the moment, MyReviewsActivity_ViewBinding finds the clickable back view through Utils.findRequiredView with the literal 2131296424. It then keeps that view in view2131296424 and attaches a debouncing listener that calls onViewClicked. The two fields just above it already use R.id.refreshLayout and R.id.recyclerview. Only this literal is tied to one build's resource numbering. If ids get renumbered, findRequiredView throws, with "method 'onViewClicked'" in its message, or it binds the wrong view. Using R.id.back fixes this at the source. Checking the number in the layout would not help, because it can drift again.

MyMsgActivity_ViewBinding has the same literal, so I am changing it the same way. Other binders probably need a look too. I am leaving the field name view2131296424 unchanged, since it is only a name. A test should inflate the activity's layout and check that binding succeeds. It should also check that clicking the R.id.back view calls onViewClicked.